MainActivity's onActivityResult recognises the gallery image-pick result by a bare 1000. Nothing ties that number to the request that launches the picker, so the two can silently drift apart and break wallpaper selection. The request code should be a single shared, named value.

In MainActivity's onActivityResult, the switch has a case for the literal 1000. That branch handles the picked image. It uses the Uri only if it resolves to an existing file, then stores the path under the wallpaper preference. The only thing linking this branch to the code that starts the gallery intent is that both sides happen to use the same number. Other files are getting the same treatment, swapping magic numbers for framework constants such as RecyclerView.NO_POSITION, Build.VERSION_CODES and Context.MODE_PRIVATE. Here, though, there is no framework constant, because the code is app-defined.

I'll switch on KeyWordUtils.GALLERY_PICTURE and import it from the utils library. It has to equal 1000, or pictures picked through any launch site still passing 1000 stop being handled. The startActivityForResult call for the gallery needs a look: it should use the same constant. I also need to confirm that no other case in this switch shares the value. A test should check that a result with this request code, a valid image Uri and RESULT_OK still saves the wallpaper preference, and that null data is still ignored.